In the level editor's room-template picker, pressing right on the last template slot moves the selection one past the end, to a slot that does not exist. Right should stop at the last real slot, so the selection always points at a valid template.

Right-arrow handling increments editRoomTemplate while it is less than roomTemplates[0].length. That means the last step takes it to length itself, one past the final index. The draw loop then has to clamp it back against roomTemplates[editRoomType].length before indexing. The comments say every type holds 48 slots, so this is an off-by-one in the input bound. The clamp only hides it at draw time, and the state is still briefly out of range. Anything else that reads editRoomTemplate between input and drawing could index past the end.

I'll fix the bound at the source by comparing against length - 1. I'll still use type 0's length, since the comment says all types match. I'll keep the draw-time clamp as a guard for a type with fewer slots, and reword its comment so it no longer says right can reach 48. A test should hold right at the last slot and check the index stays at length - 1.